The Flutter side of the ticketing plugin has only half its calls working. Everything about the shopping cart, vouchers, ordering and payment payloads, purchased tickets and barcodes, cancelling subscriptions, uploading a permit, favourites, saved external products and products from a credit either fails with "not available yet" or answers "not implemented". Asking for the shopping cart gives nothing at all. Users therefore cannot buy anything. These calls should reach the ticketing core and answer the app the way the working calls do: a JSON result on success and a proper error on failure.

Today the part of FlutterTicketManager that deals with products already works. It lists products and checks whether one is purchasable. Everything after the "Part 2" comment is a placeholder. A private notYet helper calls emit with a block that throws UnsupportedOperationException, so every event-style call ends in an error event. The calls that take a MethodChannel.Result answer with result.notImplemented(). getShoppingCart returns null. The core now has the real operations: TicketManager keeps a cart, validates and adds products, handles vouchers, and stores favourites and saved external products under a store directory. So the bridge is the only thing still missing.

I want to keep the calling style each method already has, not move them all to one style. The emit calls keep emitting under the same event names they use now, including the odd ones: requestBarcode emits "requestTicketBarcode", getSavedExternalProducts emits "getExternalProducts", and deleteSavedExternalProduct emits "deleteExternalProduct". The Result-based calls go through answer. That means addToShoppingCart, removeItemFromShoppingCart, the three favourite calls and getExternalProductList. The Dart side listens for exactly these names and channels, and changing them would break it for no gain.

For serialisation I add two small private helpers. cart encodes a ShoppingCart with its serializer. saved encodes a list of SavedProduct. Every cart operation returns the whole new cart: add, remove, clear, validate voucher and clear voucher. That lets the app redraw from one reply, and total is a computed field on ShoppingCart, so the price comes along with it. Favourites and the external product list go through the existing products helper, so they share the list format the product calls use. saveExternalProduct returns the single saved entry. getProductFromCredit returns the product's own toJson. Incoming products are parsed with Product.fromJson, as the existing calls do. A cart item is decoded straight from its JSON. The ticket, order, barcode, subscription and permit calls pass through whatever the core returns. I should check that those core methods really return strings that emit can forward.

I rename some parameters to match the argument keys the app sends: shoppingCartItem, voucherCode and externalMyTicketId. The plugin's dispatch probably reads arguments by those names, so that mapping still needs a look. getShoppingCart now returns a non-null String. That only holds once a manager exists, and the test still expects null when the call comes before init. Whatever guards uninitialised calls in the plugin has to keep covering this one.

Errors matter more now. Adding a product the core rejects throws a TicketingException with code 422 and the validation faults as its message, and an unknown voucher surfaces with code 404. Those must reach the app as error replies carrying the code and message, not as crashes. The plugin test currently skips refused blueprints by checking for code 422. Cart validation now also uses 422, so that filter has to match on the message starting with "blueprint" instead. Otherwise it would swallow a real cart refusal.

The test should walk the whole flow after login. First, getShoppingCart is null before init. Adding a product without a chosen child gets "error 422: no child product chosen". Adding the single product with a child and then the month product with its required options filled gives a total of 9220. Removing the second item leaves 320. WINTER10 brings the total to 288, NOPE gives code 404, and clearVoucher restores 320. Beyond that, it should cover purchasing into an order with tickets, listing tickets, barcodes, favourites and saved external products, so that every former placeholder is exercised at least once.